Logging in this code goes through an opaque static call, d0.a.a.c.a, whose meaning is unclear and hard to maintain. Every log call here and elsewhere in the app should use the Timber logging API by name. The messages and log levels must stay the same, so the code reads plainly and is easy to search.

RequestReviewAction.c() logs "requestReviewFlow" through d0.a.a.c.a with an empty argument array. It then asks the activity's review manager for a review flow and adds ReviewFlowListener as the success listener. The logger entry point has an unclear name. Other classes use the same object with methods a, b and e, and those map to debug, error and info calls in the other files. I want every call site on Timber's named API so the level is visible where the call is made.

Here the a call becomes Timber.d, with the same message and empty array, and I import timber.log.Timber. The review request and its success-only listener stay as they are. The other call sites get the same switch: Event, NetworkStateCallback, LoadingStateHandler, SoundEffectsService and the rest. I still need to check that a Timber tree is planted at startup, or nothing gets printed. A test should confirm that the message and level reach a planted tree and that the review flow is still requested.